The scrolling rows drawn on the state 12 screen are hard to follow because the code's names describe them wrongly. The field named as a Y offset actually holds each entry's random kind, which chooses map 9 or 10, not a vertical position. The drawing helper is named as if it draws digits, and its "scales" argument is really the x position of each entry. These names mislead anyone working on this screen. Please give the fields, the helper and its parameters names that match what they hold and do, and correct the related comments. Behaviour must not change.

The first update of state 12 sets up these rows once per screen instance. For each of the three rows, entry k starts at x = -50 + k * 150, and its second value is set by randomBit(0, 2). After that, every frame moves each x left by one pixel. When an x reaches -240 or less, it jumps to 240 and a new random value is chosen. The comment puts one lap at 480 frames. In the render branch of state 12, drawDigits is called three times, at y 50, 120 and 190. Each call gets offsetY[i] as the values and offsetX[i] as the x positions. drawDigits looks each value up in {9, 10, 11} and calls drawRegion with region 0, the entry's x, the row's y and anchor 20.

So offsetX is an x position that keeps changing, and offsetY is not a y value at all. It is a choice of which map to draw, while the y comes from the hard-coded 50, 120 and 190. No digits are drawn, and the "scales" array holds only x coordinates. The region2 local is really a list of map ids. All the confusion comes from naming. I plan to call the pair driftX and driftKind, rename the helper drawDriftRow, rename its parameters kinds and xs, and rename the lookup table mapIds.

The code points to a larger option: turn the two parallel arrays into one array of small entry objects that each hold an x and a kind. I am not doing that. The parallel int arrays are walked by the same nested loops in the update and passed row by row to the draw helper. Keeping the structure means each line changes only in its identifiers, and the arithmetic and control flow stay exactly as they are. That is the safest way to guarantee nothing changes on a screen this timing-sensitive. A rename also allocates nothing new per frame.

Several behaviours must come through untouched, and I will not fix them quietly along the way. A kind outside 0 to 2 still throws inside the lookup. randomBit(0, 2) still, according to the existing comment, gives only 0 or 1, so map 11 is still never drawn. The reset test stays "less than or equal to -240", and the reset value stays 240. The initialized flag still gates both the one-time setup and the drawing, so only the background is drawn until the first update has run.

Beyond the declarations, the constructor's allocation, the two update loops, the helper and its three call sites, I need to update the comments. The helper's comment must refer to the new parameter names. The comment on the render gate currently speaks of "the offsets" and should speak of the drift rows. I will also search the whole file for any other use of offsetX, offsetY or drawDigits. The compiler will catch leftovers, but it would not flag a comment that still uses the old words.

A test should show that the screen behaves the same before and after. Starting from a known random seed, the x values should step down by one each frame, wrap from -240 to 240, and pick a new kind at each wrap. Every kind should stay in {0, 1}. The draw calls each frame should keep the same map ids, x positions, y values of 50, 120 and 190, and anchor 20.